The map picker screen and the nearby-places list look up a drawable and views by hard-coded numeric resource IDs. Those numbers can shift whenever resources are added or reordered. The lookups then silently hit the wrong resource or fail. They should refer to the named resources so they stay correct across builds.

MapPickerActivity sets the sure button's background with getDrawable(2131230854). The tap-to-dismiss-keyboard handler does findViewById(2131297402) twice: once to attach the click listener and once to get the window token. NearPositionAdapter's ItemViewHolder does the same with 2131296840 for itemLayout, although the title, address and checkbox lookups next to it already use R.id names. Raw IDs like these only match the current generated R class. After any resource change they can point at another resource or return null, and attaching the keyboard handler would then throw.

The fix is to switch each literal to its symbolic name: R.drawable.bg_btn_map_sure, R.id.root_layout and R.id.item_layout. These names need a look first. They have to exist in the layouts and drawables this code inflates, or the build fails. Other hard-coded numbers probably remain elsewhere. A test should check that tapping the root layout hides the keyboard, that the sure button shows its background, and that list items bind itemLayout.